The featured news screen and its related portal views (hot news, trend news, system advices, phone and notebook recommendations) have no way to fetch their data through the shared repository. They also cannot cast a reputation vote on a forum entry. These paths need to be available so the screens can load their content again.

Right now the repository exposes forum calls such as getEntryReplies through remoteDataSource.forumService. It has nothing for the portal endpoints the featured news view model needs. The portal service only has a suspending getMobileMain that returns MobileMainResponse. The featured news screen expects its own FeaturedNewsResult model, and it expects both Rx Singles and a coroutine path. So I'm adding service methods for mobilemain in both Rx and Response form, plus trendnews, SystemAdvices, gundem with paging and a query map, and DeviceRecommendations. The repository then gets thin pass-through functions, plus a setReputationVote wrapper on the forum service.

I keep the repository methods as direct delegations. Reusing getMobileMain would force a different model onto the screen. The view model's onError calls now get orEmpty(), because the message may be null and the listener probably takes a non-null String. A test should check that each repository method calls the matching service method with the same arguments. It should also check that a null error message reaches the listener as an empty string.